Dimension sync for a model deletes all of its existing epic_dimension and epic_dimension_view rows before it asks the remote service for dimensions. If that remote call fails, or processing fails later, the model is left with no dimensions or views until a later sync succeeds. The old data should stay in place until the replacement data is ready.

Right now the sync method first runs DeleteServiceHelper.delete on epic_dimension and epic_dimension_view, filtered by model. Only after that does it call DispatchServiceHelper.invokeBizService to fetch the EpmDimension list and build newDimensions and newViews. The comment next to the call even admits the gap: a failed remote call leaves the model empty. I want the fetch and the building of the new DynamicObjects to run first, before anything is deleted. Once both lists are built, I clear the old rows, and then the existing non-empty checks decide what gets saved. If the call or the mapping throws, the delete never runs and the previous dimensions and views survive.

I'm not wrapping the delete and save in a transaction. That would be a larger change, and I'd need to check how this service is called before doing it. Simply moving the delete covers the failure the comment describes. One edge case stays the same: if the fetch succeeds but returns nothing, the old rows are still deleted and nothing is saved. The comment also needs trimming so it keeps only the note about "cm" being dispatched to "bcm". A test should make the remote stub throw and check that the model's dimension and view rows are unchanged. A second test should check that a successful sync still replaces them.